The Parcelable model classes name their Parcel parameter `in`. That is a Kotlin keyword, so every use of it has to be wrapped in backticks, which makes the unparceling code noisy and harder to read. Give the parameter a plain name throughout, with no change in behavior.

In SplaySession, the protected constructor takes a Parcel parameter named `in` and reads seven fields from it in order: accessToken, refreshToken, expireDate, userId, userName, accountType and email. CREATOR.createFromParcel has the same parameter name and passes it straight to that constructor. Because `in` is reserved in Kotlin, each reference needs backticks. The same pattern shows up in the other Parcelable classes, including SplayUserInfo, SplayTransResult, SplayGameCurrency, InAppPurchaseItem, PurchaseModel and SplayPaymentOption, so I'll rename it everywhere to keep them consistent. `parcel` is the obvious name; it matches the type and the Android convention.

This is only a rename. Parameter names don't affect the JVM signature that callers or the Parcelable machinery rely on, and the read order must stay exactly as it is so it keeps matching writeToParcel. I'll keep the existing comments about read order and the list-presence byte as they are. I'll also leave the nullability of createFromParcel's return type alone, even though it differs between classes. A round-trip test, writing each object to a Parcel and reading it back through CREATOR, should show every field comes back unchanged, except PurchaseModel's accountid, which is not carried and comes back null.